The sprite table size of 700 is written out as a bare number in many places in the renderer. It appears in the bitmap, size, texture id and texture handle arrays, in the reset path, in the texture delete call and in the loops that mark handles unbound. A comment already warns that these arrays must stay the same length, but nothing enforces it, so changing the sprite count means hunting down every copy. I want one shared limit used everywhere. I also want the needless float casts in nearby arithmetic cleaned up. Rendering behaviour must not change.

The renderer keeps several parallel arrays indexed by sprite number: bitmaps, spriteWidths, spriteHeights, spriteHalved, textureIds, textureSizes and textureHandles. Each one is created with a literal 700. The same literal appears again when the reset path makes a new textureIds array, in the glDeleteTextures(700, textureIds, 0) call, and in the two loops that set every entry of textureHandles to -1. One runs when gl is null, a reload is pending or screenState is 60, and the other runs at surface setup after the wait for game. The doc comment above the arrays says plainly that they must keep the same length. Today that rule holds only because every copy of 700 happens to match.

The risk is drift. If someone raises the count in one declaration but misses the delete call or a reset loop, glDeleteTextures could read past the end of textureIds, or some handles would never be reset to -1 and would never be bound again. I'll replace every one of these literals with a single named sprite-count constant. I'm leaving saveBuffer's 2000 alone, since it is a different buffer and not part of the sprite table. The constant has to be reachable from this class, either declared in the class or on an interface it implements such as UiStrings. I still need to check where it lives and that its value is 700, so that array sizes and loop bounds stay exactly as they are. The doc comment still names 700 and should be reread so it stays consistent with the constant.

In the same pass I'll drop float casts that do nothing. In drawText, (float) 32 / baseFontSize becomes 32.0f / baseFontSize. The division is float division either way, so scale is unchanged. The slideX and finalOffset easing lines divide by 5.0f, so the right-hand side is already float and the outer cast adds nothing. The bird perch assignments into bubbleX and menuBirdPerchY probably read from an int table, and Java widens those values to float implicitly. The drag offsets are a plain subtraction assigned to a float field, so the result is the same whether the touch fields are int or float.

One cast has to stay. The labelOffsetX update multiplies by the double literal 0.1. That makes the expression double, and assigning it to a float without the cast would not compile. I'll leave that line alone rather than turn 0.1 into 0.1f, because that would change the rounding of the easing slightly, and this cleanup should change no values.

The texture deletion in the reload branch passes the constant as its count. The delete count must stay no larger than textureIds. The reset path reassigns textureIds with the same constant, so the two cannot drift apart any more. Both handle-reset loops will cover the full table without changing how the table is used.

A test should check that all the sprite arrays have equal length and that the length matches the shared constant. It should also check that every entry of textureHandles is -1 after the init path and after a forced reload, and that the delete call never asks for more ids than textureIds holds. For the cast cleanup, a short check that the drawText scale, the slide and panel easing steps (400 to 320 to 256) and the clamped drag offsets give the same numbers as before would confirm that behaviour is unchanged.